On the credit card order confirmation step, the terms documents (the terms and conditions and the CRK history consent) open in the document viewer as read-only pages with no way to approve them. A customer applying for a credit card from the cards overview therefore cannot accept the terms and cannot finish the application. Each of these documents should open so the customer can approve it and then confirm. The whole credit card application should also be covered end to end, so this step cannot break again unnoticed.

In CardApplicationOrderConfirmationViewModel, each terms document is fetched, decoded as "text/html; charset=utf-8" and packed into viewer data with a title and a file name, then posted to the screen. Nothing in that data asks the viewer for the customer's agreement. The viewer probably shows its Approve action only when agreementNeeded is set, so the terms open but can never be accepted. There are three such builders. Two of them post through termsAndConditionsAlEvent, and a comment notes that observers cannot tell which of those two documents arrived. I set agreementNeeded = true in all three rather than only in the one I hit first. If I miss one, the viewer would ask for approval depending on which fetch happened to answer, and because the event is shared, the screen could not correct that afterwards.

Doing this in the view model keeps the fix next to where the documents are built. The other option is to special-case these documents in the viewer or the fragment, and that would mean telling apart documents the shared event does not distinguish. I still need to check how the viewer reports an approval back to the confirmation screen.

I also want a test in CardsJobsTest that drives the whole flow. It logs in, taps "Add new card", picks "Mastercard Gold", orders, types a limit of "10000000", and chooses "Statement on day 15" and "10% of the statement". On the applicant page it asserts that btn_next stays disabled while the "Please select" choices are still open. It then fills the six choices, sets the family members to "3", and picks "Tirana Qendër" as the delivery address. The test waits for the confirmation to show "100,000.00 EUR #value_id", so it checks how the typed limit is displayed. It approves both "Terms conditions" and "Accept CRK history", confirms, and waits for "success case ID CCA". Approving both documents is the part the fix makes possible. The case ID confirms the application actually went through.